The book-update checker is full of bare numbers that say nothing about their meaning. It finds the online shelf with Integer.MAX_VALUE, filters books by file type 5 and online types 1 and 3, and matches the data callback on type 18. Its callback also calls its second argument a page id, yet uses it as an error code. Anyone reading or changing this worker has to guess what these values mean, and they can drift from the rest of the app. The checker should refer to these values by name, with behaviour unchanged.

Right now DoCheckBookUpdate gets the online shelf item with GetBookshelfItemById(Integer.MAX_VALUE). It walks the item's books and keeps only entries whose "file_type_raw" is 5. For those it adds the "bookid" to one builder when "onlinetype" is 1 and to another when it is 3, in both cases only if "havenew" is false. OnNewDataArrived sends the message when the type id is 18 and the second argument is 0. That argument is named aPageID, but a zero check on it works as a success test, so it is really an error code.

I want each literal replaced by the shared name the project already uses for it. The shelf id becomes Bookshelf.KOnlineShelfId, the file type becomes ConstantValues.FILE_FORMAT_IBE_C, and the two online types become ConstantValues.KOnline_CMCC and KOnline_OPEN. The request id becomes CmccBookstore.KRequestId_BookUpdateInfo. Bookshelf and CmccBookstore are already imported, so only ConstantValues needs a new import. Renaming the parameter to aErrCode matches how it is used. It is also the name the sibling FetchForceRecBooksWorker moves to, where it names its 404 request id the same way. I could add private constants inside this worker instead, but that would copy values that belong to the bookshelf and bookstore, so the two could diverge. I am keeping the same shape of code so this change is a pure renaming.

The key risk is a mismatch. I still need to confirm that each named constant holds exactly the number it replaces: MAX_VALUE, 5, 1, 3 and 18. If any differs, the query or the callback filter silently changes. A test should pin down two things. The builders should collect the same book ids for a shelf that mixes file types, online types and havenew flags. And the callback should forward data only for the book-update request id when the error code is zero.